The App class reaches the multidex installer through an unclear short alias, `a_2.l(this)` imported from `b.o.a_2`. That hides what the call does and makes the startup code hard to read. The class should call the real AndroidX MultiDex API by its public name, and startup behaviour should stay exactly as it is.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.l(this)`. `onCreate` calls `a_2.l(this)` again, after the ads initialization `o.b(...)` and `AppOpenManager.init(this)`. The existing comment says this call runs in both places and that both calls are kept. I'm going to name it honestly: import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` at both sites. I'll update the comment to match. I won't touch the ordering or drop the second call. Removing it might look tidy, but it's a behaviour change this rename shouldn't carry.

This belongs to a wider move toward readable framework names. LoadingDialog now uses `AppCompatResources.getColorStateList`, and AppOpenManager uses the lifecycle types and several ads types by their real names. The `c.a.i.m.c_2` import and the `c.e.a.a.a_2.a_3` builder still need a look later. A check should confirm that the build resolves the androidx.multidex dependency and that the app still starts on a device that needs multidex.